A company dynamic entry, including its list of media items, cannot currently be handed to another screen or stored in saved state as a serializable extra. Putting it there fails at runtime. Whole entries, media included, should pass between screens intact.

Today CompanyDynamicBean implements only MultiItemEntity, so Java serialization rejects it. The nested MediaListBean also implements nothing, so the media entries would fail too. Both types need to implement Serializable. I prefer that over Parcelable because it is a marker interface with no hand-written read and write code. That matters for a bean with many plain fields that may change with the backend. The cost is slower serialization, which is fine for passing one entry between screens.

One subtlety is that MediaListBean is a non-static inner class. Serializing it also writes its hidden reference to the enclosing CompanyDynamicBean, so the outer class must be Serializable as well, and it will be. I am not turning the inner class static here, because that could change how it is built elsewhere. Any other field types in the bean, such as other nested classes or list element types, still need a look, since one non-serializable member breaks the whole graph. A test should round-trip an entry with several media items through ObjectOutputStream and ObjectInputStream. It should check that type, including a value outside VIDEO, IMG and TEXT, and each media item's fields such as coverUrl come back unchanged.